Opening the group-buy screen with a requested page, for example after paying for a joined group and tapping through from the pay-success screen, always lands on the shop tab instead of the "mine" tab. The screen should honour the requested position so users return to their own groups.

Today initView reads the "position" extra and calls viewpager.setCurrentItem(position). initListener then wires the tab clicks and unconditionally calls tv_shop.performClick(). The existing comment says that click runs after initView, so it switches back to page 0 and overrides the requested position. The tab highlight and the pager therefore always end on the shop page.

The smallest fix is to make the initial click respect the extra. I click tv_mine when position is non-zero and tv_shop otherwise. That keeps the tab styling and the pager in step through the normal click handler, rather than duplicating selection logic. The comment describing the override becomes wrong, so I drop it. This assumes only two pages, so any non-zero position maps to the mine tab. I need to confirm the pay-success path passes position 1. A test should go from pay success back to this activity and assert that the ViewPager2's current item is 1.